The result dialog and the other dialog classes are hard to read. Alignment arguments are passed as the bare number 1, which means nothing unless you already know libGDX's alignment bit flags. Actors looked up by name are held in variables called findActor, findActor2 and findActor3, so you cannot tell which button is which without following each lookup back to its string. I want these dialogs to say what they mean: centre alignment written as centre alignment, and buttons named for what they are. Behaviour, layout and animations must not change.

In ResultDialog.buildLayout, the content label's centre X is captured with getX(1). The label is then widened to 658 units, put back with setX(x, 1), and set to wrap. Three buttons are looked up through findActor(group, name, touchable), one each for "btn_replay", "btn_menu" and "btn_next", and stored in findActor, findActor2 and findActor3. Each is wired only when non-null. It gets an anniu animation, with the variant switched from 2 to 4 for FailureBackDialog or DrawBackDialog, plus a click listener. Both layoutOnScreen and playEnterAnimation centre the root on the world with setPosition(..., 1).

The code works. The problem is that it hides intent. In libGDX the value 1 is Align.center, but a reader must know that. DialogBase even has a comment explaining "align 1 = centre", which shows the constant has been confusing people. The numbered variable names also make the listener blocks look alike, so a slip such as attaching the menu listener to the replay actor would be easy to miss.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 that is an alignment argument to getX, setX or setPosition with Align.center. Align.center is the constant 1, so the compiled behaviour is the same. The variables become replayButton, menuButton and nextButton. I'm keeping the setAlignment(1) call on contentLabel unchanged for now. It is the same value, but the request centres on the positioning calls, and ConfirmDialog has the same call, so I'd rather handle setAlignment in both places in a separate, consistent pass than fix only one. I am also not introducing a helper to remove the repeated button-wiring blocks. That would be a real restructure, and the anonymous listeners each look up their own *_ani actor and do different things on click, so merging them goes beyond renaming.

The same pattern is in DialogBase, ConfirmDialog and DrawBackDialog, so I'll update them together for consistency. In DialogBase: the btn_bg lookup in addButtonAnimation becomes background, the "bg" lookup becomes background, and btn_close plus its padded copy become closeButton and paddedButton. The "align 1 = centre" comment is no longer needed once the code says Align.center. In ConfirmDialog, the label and icon centring calls change the same way. In DrawBackDialog, the btn_video actor gets a proper name and the styled label's centring uses Align.center. Other dialogs not in this set probably follow the same pattern and still need a look.

For edge cases, I need to be sure no 1 I replace is anything other than an alignment flag. Each one is the align parameter of getX, getY, setX or setPosition, so that holds. The renames must also reach every use: the null checks and the addListener calls, including closeButton passed to the ActorClickListener constructor, which is declared final. The anonymous listeners reference ResultDialog.this.root rather than the local variables, so they are not affected.

There is no change in behaviour to test. A useful check is that the dialogs still centre on screen and the content label keeps its centre after widening to 658 units: the label's getX(Align.center) should be the same before and after buildLayout's resize. Each button should also still receive its own listener. A click on btn_replay, btn_menu and btn_next should each trigger its own action, and failure and draw dialogs should still load anniu4.